Many device tests open with the same five lines to log a user in. Each one creates a phone, waits for the login screen, types the credentials, and dismisses the permission prompt. Any change to the login screen means editing every copy. Tests should log in through one shared, reusable step.

Right now each test builds a DeviceStandIn and waits for LoginActivity. It then drives "tap loginBtn", types into emailEditText and passwordEditText, and taps loginButton until MainActivity shows. If the screen text holds "system: ", it sends "back" to dismiss the main screen's permission request. ProfileTest, ChatListTest, PushTest, SearchTest and others repeat this word for word, with only the username changing. The password is always "secret12" in these tests, but I'll still pass it in. I'll add a Screens.logIn(username, password) that runs this sequence and returns the phone, keeping the permission check inside it.

Because that first `String shown` declaration disappears from each test, the next assignment to `shown` becomes the declaration. In ProfileTest that is the ContactActivity wait. Every caller needs that edit too. After logIn the phone should be on MainActivity with the prompt closed, so tab and navigation steps behave as before. Existing tests like the follow-and-rename flow then act as the check.